The collector class builds zero-valued Long objects with the deprecated boxing constructor. This happens in the time fields, in the catch block of the current-time callback, in the negative-position clamp for pause and play events, and in the fallback return of the current-time getter. These calls raise deprecation warnings and allocate needlessly. The code should use plain long literals with autoboxing, and behaviour must stay the same.

Right now `playerCurrentTime` and `previousCurrentTime` start as `new Long(0)`. The same constructor appears in several other places: the exception handler that resets the current time, the clamps that zero out negative `position` values before a pause or play event is put into `eventDataDetails`, and the fallback when `playerCurrentTime` is null. The `Long(long)` constructor is deprecated. It always allocates a fresh object, while autoboxing `0L` goes through `Long.valueOf`, which reuses the cached instance. I'm swapping each one for `0L` and leaving everything else alone. The fields stay boxed `Long`, since the getter null-checks `playerCurrentTime`.

One edge case matters. If any code compared these values with `==` and depended on distinct identities, the shared cached instance would change the result. The `position < 0` checks unbox, so they are fine, but I still need to search the project for reference comparisons. The JSON output should come out the same, because `put` still receives a Long with value zero. Tests should pin down that a negative position is reported as 0 for pause and play, and that the getter returns 0 when no time has been captured. The dvrOffset query-string change in the config class is a separate small cleanup.